Combining several classpath indexes loses data today. When the same annotation, parent class or interface appears in more than one index, only the classes from the last index survive. Lookups such as finding all children of Action then miss classes packed in a webapp's WEB-INF/lib jar. Loading a class through the sibling loader also fails. Merged indexes should report every class from every source, and the sibling loader should actually find the class file.

Right now addIndex calls putAll on each of the three maps: _annotationToClassnameMap, _parentToChildrenMap and _interfaceToImplementingClassesMap. The maps hold sets, so a key that already exists gets its whole set replaced by the incoming one. The constructor that takes several indexes goes through addIndex, and its own comment already admits that the last index wins. That is wrong for a webapp that indexes WEB-INF/classes and WEB-INF/lib separately. For example, the Action subclasses in lib.jar and those in classes belong in one set. A plain putAll, or a putAll in a different order, cannot give that. I'll walk each incoming entry and feed every value through the existing addValue, which I expect creates the set when the key is missing and appends otherwise. That yields a union, and it never shares the sub-index's set instance, so a later merge cannot change the source index. I'll also update the constructor's comment to match.

The sibling class loader's findClass passes the binary class name, such as lib.LibAction, straight to getResource. A resource lookup needs a path such as lib/LibAction.class, so the call probably always returns null and the class is never found there. I'll turn the dots into slashes and append ".class". A test should pin two things. First, a merged index's getChildClasses(Action.class) must list actions from both WEB-INF/classes and the lib jar. Second, a class that lives only in lib.jar must load.